On the name keyboard after a game ends, a tap near the top edge of a key does not reliably type that key's letter; it can land on the row above instead. A tap anywhere within a key should type that key, so names come out as the player typed them.

The name keyboard appears once a game ends with a prize kept. Judging by the layout the new test assumes, keys are a tenth of the view width wide and one and a half key widths tall, with the rows stacked up from the bottom of the view. A tap just under the top border of a key in the second, third or fourth row seems to resolve to the row above. The probable cause is how the keyboard turns the touch y into a row index, for example a rounding or offset error at the row edge. I still need to look at that code before I decide where the correction goes. Whatever I change, the drawn keys and the hit areas have to agree exactly.

For the test, I use Device.stopWithFirstPrize to reach the keyboard. I tap the first key of rows 2 to 4 at 0.1 of a row below each key's top edge, then expect the name to read "az1". That pins the boundary on the side that currently fails. The mute-server and open-asset tests are separate work.